The chat history screen today can only list sessions. There is no way to rename a chat, delete one, or search past chats by what they say. The screen filters only by session id, and the list shows no real titles. Users want to long-press a chat to rename or delete it, and to search across titles and message text on the service. Without these, the history fills up with unnamed chats that cannot be tidied or found again.

The session repository currently only creates sessions through client.call, turning the JSONObject into a SessionDataResult, a WorkError into an ErrorResult, and passing anything else through. It has nothing for renaming, deleting or searching. I plan to add three suspend calls beside createSession. Rename sends PUT to the session's path with a title. On a JSONObject reply it asks the SessionListLoader to refresh, so the list shows the service's titles instead of a locally patched copy. RemoteSession now reads "title" into traceId. Delete sends DELETE and, on success, removes the SessionData from loader.sessions on the main dispatcher. That list probably backs the UI. It then calls the store's new deleteSession on IO, so a restart does not bring the chat back from the local cache. On failure, both calls simply leave everything untouched. Search returns a list of RemoteSession, or passes through the WorkError or WorkFailure, matching createSession's untyped Any style so callers can branch on it.

The query has to be URL-encoded as UTF-8, otherwise spaces, ampersands or non-Latin text would break the request. SessionStore needs deleteSession, and the history screen binder needs wiring for hold, rename and delete. Tests should check that a rename shows the new title after refresh, and that delete removes the chat from the list and from storage across a restart. They should also check that a failed delete keeps the chat, and that a search with spaces or accents finds chats by message content.